The app icon settings page is scattered. Its preview card, the tile that shows one launcher icon and marks the current one, is rendered by one branch of a general-purpose composable dispatcher that also draws unrelated things such as episode items. It is typed against a loosely named parameter class rather than the app icon option it actually shows. Anyone changing the icon page has to hunt through shared code to find it. The card, the switch dialog and the section should all live with the app icon page, and the card should look and behave exactly as it does now.

Kind 2 of ComposableContent draws the app icon preview card. Its constructor takes the option, a description, a current flag that is stored in `selected`, and a Colors. At invoke time it casts `source` to LoadParams and lays out a full-width column with 16 of vertical padding. Inside that is a box holding the icon image from `option.iconRes`, at 72 and labelled with the description. When `selected` is true, it also draws the "current" icon at 20, aligned within the box and tinted with `colors.getPrimary_0d7_KjU()`. When the changed bits say nothing changed, it skips the group. The body sits next to unrelated kinds, such as case 3 for DetailEpisodeItem. Besides the cast, the only link to the icon page is the settings_app_icon_current string, and the type name LoadParams does not explain what it holds.

The need is organisational, not a fix to behaviour. The section composable and the dialog's button column are already moving onto a page class for the app icon screen. The dialog buttons leave case 0 of CancelButtonLambda in the same way. If the preview card's body stays behind in the shared dispatcher, the page is still split across files. So I give kind 2's body its own home, AppIconPage.PreviewCardContent, and have the old branch build it from `source`, `payload`, `selected` and `extra` and call `invoke(first, second)`.

I could delete kind 2 entirely and update every call site to construct the new class directly. That touches more callers at once, and any caller I miss would fail only at runtime through the kind switch. Delegating keeps the dispatcher's contract intact while the body moves. The one change I do make to the contract is the constructor parameter. It now takes AppIconOption in place of LoadParams, so the type says what it is. Every call site that builds a kind-2 ComposableContent needs a look to make sure it passes that type, and the cast in the delegation has to match.

The edge cases carry over from the old body. Colors may be null when the option is not current, because it is only read on the `selected` path. The new class must not touch colors eagerly, for example in a constructor or a field initializer. The group keys 647187544 and 647574424 should stay the same, so that the slot table lines up after the move. Each start needs its matching `r(false)`, and the two node groups need their `r(true)` ends. The skip branch must still call `Z()`. The old branch returned `unit`, but the delegate's return value now passes straight through, so the new invoke must return Unit as well.

Anything else that depended on the LoadParams shape for this card, such as a reference to `iconRes`, needs checking against the new option type. It is probably the same field, but I will confirm it. The section and dialog moves are their own concern, and I keep them consistent with the card by putting all of them on the same page class.

A test should render the card for a non-current option with null colors and confirm that nothing crashes and only the 72 icon appears. For a current option it should check that the 20 marker appears with the primary tint and the "current" label. It should also confirm that a recomposition with unchanged inputs skips, and that the output matches what kind 2 drew before.